The home screen's menu list misbehaves in two ways. When a row that once showed a menu with two entries is reused for a menu with only one entry, the second slot keeps the old entry's text and icon. A missing child entry has the same effect. Menus whose entries come without an icon may also fail to show at all. The server can send menus under new names, with more than two entries, or with entries lacking icons. Each row should show exactly its own first two entries, leave any unused slot empty, and show no icon where none is given.

When a row is bound, the adapter takes child 0 of the menu bean for the add slot and child 1 for the query slot. A null child 0 skips binding of the add slot. A list with one child never touches the query slot. Because views in a RecyclerView are reused, the text and image from a previous binding persist in those cases. The comments even say so: a null child "leaves that slot's views as they were". A second problem is that children.get(1) is used without a null check, so a null second child would throw on getName.

Icons are loaded through mContext.getResources().getDrawable(id). An entry without an icon probably carries id 0, and getDrawable(0) probably fails rather than yielding nothing. I will switch to imageAdd.setImageResource and imageQuery.setImageResource. With id 0 these should simply clear the image, which gives the "no icon" result without any special case.

For the stale slots, I could add else-branches for every path that skips binding, but there are several and it is easy to miss one. Resetting both text views and both image views to empty before looking at the children is simpler, and every path then starts clean. Slot text colours are still set only when a child is bound, which is acceptable since an empty text has nothing to colour. Children past index 1 are ignored, as before, so a three-entry menu shows its first two. The title handling above stays as it is.

A test should add menus with unfamiliar names to the server data. One gets three children without icons, one gets a single child. The test should then check that the three-child row shows its second entry in the query slot and has no add icon. It should also rebind a row that previously showed two children to the single-child menu, and assert that the query text is empty and its image is null.